Every call to findViewById across the dialer code still carries an explicit cast, such as (ImageView) or (DialKeysView), even though the platform method is now generic and infers the view type from the assignment target. These casts are redundant, clutter the code, and draw lint warnings. The wanted outcome is that view lookups in the dial pad fragment and the related fragments, adapters, dialogs and views read cleanly without redundant casts, while behaviour stays the same. This is a tidy-up with no change visible to users.

In this fragment, the lookups for ivSort (in two places), dial_keys_view and etName each cast the result of rootView.findViewById to the declared type: ImageView, DialKeysView or EditTextDial. Since findViewById became generic, the compiler infers T from the variable being assigned, so the casts do nothing and lint flags them as redundant. Removing them does not change the bytecode's behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now.

I want the whole codebase consistent, not only this file, so the same sweep covers EditDialFragment, DialKeysView, ContactListController, ContactActionAdapter, SpeedDialDialog, ContactAdapter and probably other files. The approach is to drop a cast only where the result is assigned directly to a typed variable or field. There, inference works. Where the result is used inline, for example chained with a method call or passed as an argument, the cast may still be needed. In those cases it is safer to leave it or to go through a local variable. Rewriting to a view-binding approach would be a larger, riskier change than this cleanup calls for.

The minimum SDK or compile SDK must already provide the generic findViewById. I should check the build configuration before relying on it. Beyond that, a clean build and a lint run with the redundant-cast warning gone are the real checks. A quick smoke test of the dial pad should also pass: the sort icon toggling between sortMode 1 and 2, the key panel showing and hiding, and the edit text receiving clicks.